Several activities copy the shared `volleyQueue` into a local `RequestQueue queue` variable just to call `add` once, and import `RequestQueue` only for that. The indirection adds noise without purpose. Requests should go straight onto the shared queue, with the same behaviour as before.

In `ZhiBoActivity.getDatas()`, the code shows the loading dialog and assigns `volleyQueue` to a local `RequestQueue queue`. It then builds a GET `StringRequest` for `url` with listeners that dismiss `dialogLoding`, and finally calls `queue.add(stringRequest)`. The local is only an alias for the same object, so it adds nothing. Its only other effect is the `com.android.volley.RequestQueue` import. `WaiMaiMainActivity.initHeadData()` has the identical pattern around its POST request.

I'll remove the local variable, call `volleyQueue.add(stringRequest)` directly, and drop the unused import in both files. I'll also check other activities that probably carry the same alias. Before deleting each import, I need to confirm nothing else in that file still refers to `RequestQueue`, or the build breaks. Request construction, listeners and dialog handling stay as they are. The main thing to verify is that each file compiles and that requests are still dispatched through the same `volleyQueue`.